The ecommerce device PDP view model does not build cleanly alongside the Java screens that use it. Those callers read and write its state, such as queue id, bundle category, msisdn, contract months, offer code, email, service type, selected bundle key, voucher-pending flag, the device bundle LiveData, package details and eligibility results, as plain fields. The JVM also reports two methods named getAddToCartRequest. The module needs to compile again, and both Java and Kotlin callers need to keep working without edits. Existing call sites should be untouched, and add-to-cart behaviour should stay the same.

Today every property on EcommercePdpDevicesViewModel is an ordinary Kotlin property. The JVM therefore sees a private backing field plus getX/setX accessors. Java code that treats the view model as a bag of public fields, for example reading queueId or writing isVoucherPending directly, cannot reach them. There is also a real signature clash. The class declares an explicit fun getAddToCartRequest(), and it also declares a val addToCartRequest whose custom getter compiles to getAddToCartRequest() with no arguments. Two methods with the same JVM signature is a platform declaration clash, so the file will not compile as it stands.

For the fields, I'll put @JvmField on exactly the properties those callers touch. That exposes them as public JVM fields while Kotlin syntax at Kotlin call sites stays the same. I'm choosing that over rewriting the Java callers to use getters, because the stated goal is to leave existing call sites alone. The cost is that @JvmField removes the generated getX/setX for those properties. Any Java code that calls getQueueId(), getEmail() and the like still needs a look, because it would break. I'm only annotating plain stored properties with initialisers. @JvmField is not allowed on properties with custom accessors or on private ones, so those are left alone. That includes addToCartRequest.

For the clash, I'll keep the explicit getAddToCartRequest() as the public Java entry point and give the property getter a different JVM name via @JvmName. Kotlin callers still write addToCartRequest. Java callers still call getAddToCartRequest(), which delegates to the property. Because the getter builds a fresh AddToCartRequest on each access, behaviour is unchanged. Deleting the explicit function instead would also resolve the clash, but it could drop something callers rely on, so I'm not doing that.

The same two kinds of problem appear elsewhere, including property/function pairs with the same JVM signature and extension versus argument forms. Those are being handled the same way, so this file just has to follow suit. To check it, the module should compile, and a Java-side use should read and write one of the annotated fields and call getAddToCartRequest(). It should also confirm that the request reflects the view model's current state at call time.